The Facebook receiver data operation parses its response body in a roundabout way. It declares a null local, copies the shared Gson instance into a second local, and then assigns the parsed result. This noise makes a simple operation harder to read. Tidy it up without changing behaviour.

Right now the operation takes result.body and declares an ECouponFBReceiverDataRoot initialised to null. It then pulls GsonProvider.gson into a local Gson variable and overwrites data with the fromJson result. The null initialisation is never observed, and the extra local only aliases the shared instance. That is the whole reason for the import of com.google.gson.Gson. I want one declaration that calls GsonProvider.gson.fromJson directly, and then I can drop the unused import. The same redundant pattern sits in the member count operation, so I'll fold that one the same way, since the two should look alike.

Behaviour must not move. The nearby comment says Gson returns null for a null body, and that still holds because the same call gets the same argument, so the bundle stores exactly what it did before. No new test is needed. At most I'd confirm that a null body still yields a null stored value and that a valid JSON body still parses.